On the squad screen, when the player query fails, the spinner keeps turning forever, the list stays empty and the user gets no hint that anything went wrong, because the error only goes to stdout. Also, when a player has no photo, a recycled row still shows the previous player's picture, so the wrong face appears next to a name. The spinner should stop on failure, the error should be visible to the user, and players without a photo should show no photo.

In teamsostav the FindCallback hides progressBar only in the success branch. The else branch just prints "Error: " plus the message, so the spinner stays visible and the list never gets an adapter. The fix is to hide the spinner in that branch too and show a long Toast with the same "Error: ..." text, using teamsostav.this as the context. The playersList and progressBar fields are static right now, which means the callback touches the views of whichever instance last ran onCreate. If a second instance existed, a failure could hide the wrong spinner. I'll make them plain instance fields. The anonymous callback already captures the activity, so it still reaches them.

In PlayersAdapter.getView, a player without "Slikicka" never calls UrlImageViewHelper. A recycled convertView therefore keeps its old drawable, and it can also still get a pending load from the earlier row. I could set the ImageView's drawable to null myself. But that would leave the helper's in-flight load tied to the view, and the load could land afterwards. Calling setUrlDrawable with a null URL clears the photo and cancels any pending load in one step, so I'll take that route. The lineups adapters have the same pattern and need the same else branch and error handling. The tables fragment also has static views and error handling that probably wants a look.

Tests should pin these down. For the squad screen, when the query fails (a dropped class), the progress bar must end up GONE and a toast must be shown with text "Error: Permission denied". For recycling, first render a row whose player has a photo and wait until its drawable is set. Then reuse that row for a player with no image and assert the drawable is null.